Several callback classes, CallbackDispatcher among them, implement an opaque local interface, mk.b_2, instead of RxJava's own consumer type. As a result they can't be passed straight to RxJava subscribe calls. They should be usable directly as RxJava consumers.

CallbackDispatcher is one class that serves many callbacks. It stores a kind and a target and branches on kind, casting target to whatever that branch expects. One of its interfaces is mk.b_2, which probably mirrors io.reactivex.functions.Consumer with a single accept-style method. The same interface appears on CallbackAdapter, SwitchingCallback, ActionAdapter, SharedCallbacks, ActionHandler and ShareInsetsCallbacks. Because the class names a local type rather than Consumer, callers that want an RxJava consumer can't take these instances as they are. I'll swap mk.b_2 for io.reactivex.functions.Consumer in the implements clause. Keeping mk.b_2 and adding a wrapper would only add another indirection.

The raw Consumer type in Java matches the Kotlin classes' Consumer<Any?>. I still need to check that the existing accept method's signature satisfies Consumer, including its declared throws. Call sites that use mk.b_2 probably have to move over as well. A test should build a dispatcher for the consumer kind, subscribe it to an Observable, and check that the matching branch runs.